The log tag constants across the app's activities, fragments and application class carry arbitrary numeric suffixes (TAG6 in the open shifts fragment, TAG7, TAG9, TAG12, TAG32 elsewhere). The suffixes mean nothing, and they make the code look inconsistent. They also make it harder to copy logging code between classes or to grep for tag usage. Each class should declare its log tag under one conventional name, with the same value as today, so logging reads the same everywhere. What ends up in the logs must not change.

In this fragment, the private static final String TAG6 holds "$" plus the simple class name plus "$". It is passed to AppLogger.error in every catch block: view creation, the callback handling that also clears the activity title, the error-text visibility path, and several network-call wrappers. The number 6 is unclear and carries no meaning. Sibling classes use TAG7, TAG9, TAG12 and TAG32 for the same pattern. I want the conventional Android name, TAG, in every one of these classes.

The fix is a straight rename of the constant and of each reference to it. The value stays identical, so AppLogger output is byte-for-byte the same. I considered two other options. One is a shared tag helper in a base class like BaseFragment. The other is keeping the suffixes and documenting them. Both change more than needed. A base-class constant would also shadow or collide across the activity and fragment hierarchies, and it would lose the per-class name unless it were computed at runtime. A private constant named TAG per class avoids that. Because the field is private, the rename cannot clash with a TAG inherited from a superclass. I should still check that no superclass exposes a non-private TAG that an unqualified reference in an anonymous callback might bind to instead.

Every use in the file has to move over, including the ones inside anonymous Retrofit callbacks. In other classes that also means the warn, info and logScreenView calls, not just error. Any reference I miss is a compile error, so the build itself proves the rename is complete. A useful test asserts that TAG equals "$RSMOpenShiftsFragment$", so the logged value is pinned and cannot drift during the rename.